The subscription flow has no way to show its result as a dialog. Screens need a confirm-or-cancel result dialog with a title, a message and a cancel button, plus an optional confirm button. The button clicks must come back to the screen that opened it, so the flow can continue or stop.

FlowDirections already builds NavDirections for the flow's screens, either as anonymous objects or through ActionOnlyNavDirections for actions that carry no arguments. Nothing there opens a result dialog. The dialog that fits is probably ConfirmOrCancelDialog, whose ConfirmOrCancelDialogArgs take a title, a positive text, a negative text, a message and a cancelable flag. I add a factory that returns an anonymous NavDirections on ActionIds.toResultDialog and puts those args in its bundle. That matches how the neighbouring directions are built, and callers can pass the result to navigate as they already do.

The positive button is optional. I pass positive.orEmpty(), so a missing text reaches the args as an empty string. Whether the dialog hides its positive button when that text is empty still needs a look in ConfirmOrCancelDialog. The finishOnDismiss parameter is accepted but not put into the args yet, so I should check whether the dialog needs it. Callers listen for the "positive_click_event" and "negative_click_event" fragment results. A test should check that the bundle holds an empty positive text when none is given, and that cancelable is carried through.